The onboarding item screen no longer builds against the rest of the project. Its navigation-args import, its screen-model override, its data-binding calls and its action subscription all refer to names that the base fragment and generated binding no longer provide. Sibling onboarding fragments are being brought into line with the current base-fragment contract and binding setters. This screen needs the same treatment so the onboarding flow compiles again. Its behaviour must stay the same: the item list and selection, the button container's offset and animation, and the handling of choice results.

Right now the fragment overrides `screenModel` as a property backed by the injected `viewModel`. It imports `OnboardingItemArgs` from a package that no longer resolves and calls `setViewModel` on `FragmentOnboardingItemBinding`. It reaches for `buttonContainer` on that binding, and subscribes with a function reference to `subscribeToActionsSuspend`. The neighbouring `StoryIntroFragment` already overrides `getScreenModel()` as a function, so `BaseFragment` probably declares the screen model that way. That is why the property override fails.

I'll override `getScreenModel()` and keep a private `screenModel` property so the many existing call sites stay untouched. A Kotlin `val screenModel` would compile to a JVM getter with the same signature as `getScreenModel()`, so I pin its JVM name to avoid the clash. For the args I import the generated `OnboardingItemFragmentArgs` from `feature.onboarding.items` under the old alias, so nothing downstream needs renaming.

On the binding side, the layout probably now declares a `loadingState` variable and wraps the buttons in an included `loadingButton`. So the view model goes through `setLoadingState`, and both the selection-based translation and `animateButtonContainer` target `loadingButton.root`. The translation rule itself stays as it is: the element sits at the dimension offset while `selectedItem` is null and at zero otherwise. The result listener for "CHOICE_REQUEST_KEY" becomes an `OnboardingChoiceListener` built with this fragment, replacing the inline lambda around `bundleTobun`. I still need to check that this listener reads the choice index and forwards it to `onChoiceSelected`. If it doesn't, choices would silently stop reaching the view model. The action subscription likewise runs through a callable `SubscribeToActionsSuspend` taking the fragment. I should confirm it collects the same actions the old suspend function did.

The layout and the listener and subscription helpers need a look to confirm they match these call sites. Beyond a clean build, a test should cover several things. The button element should be offset with no selection and at zero after one. A result posted under "CHOICE_REQUEST_KEY" should reach `onChoiceSelected` with the right index. `animateButtonContainer` should reset the translation on the included button root.